The push manager has no single entry point that gets this device's push address and sends it to the server. Callers have to juggle token fetching themselves. I want one call that registers the device when a token source exists, does nothing otherwise, and keeps a failed fetch from crashing the app.

PushManager already has registerToken, which sends a known token to the server and logs and drops a failed request. It also has unregisterToken, which does nothing when no token is saved. There is also `pending`, a token fetcher that is probably set at start only where Firebase is configured. Nothing ties the fetcher to registerToken, so each caller would have to repeat the null check and the error handling. I'm adding a suspend register() that returns early when `pending` is null. Otherwise it awaits fetchToken and hands the result to registerToken.

The fetch can fail. CancellationException has to be rethrown so structured concurrency still works. Any other Throwable is logged as a warning and the call returns without registering, the same way registerToken treats a failed request. Tests should cover three cases: with no fetcher, no request is made; a throwing fetcher produces a warning and no request, and cancellation propagates; a successful fetch reaches registerToken with the fetched token.